On the "connection lost" hold screen, if the server refuses the cached password, tapping reconnect never works again. Every later tap just shows the loading indicator, so the driver is stuck until the app restarts. A failed login should end the attempt and hide the indicator, so the next tap retries. A test should cover this.

HoldActivity sets isConnecting on the first tap and never clears it. A refused login only clears the driver and shows a toast, so later taps only bring back the indicator. The app-side fix is to clear the flag and hide LoadingMini both when the login reply reports failure and in the other branch of the outer callback. My work here is the test harness, so that SessionJobsTest can drive this path. The test has to tap reconnect twice within a short time. The existing reset of CommonUtil.lastClickTime covers the app's 500 ms guard, but xUtils' @Event dispatch has its own 300 ms guard in EventListenerManager$DynamicHandler.lastClickTime, so tap() has to reset that too.

The test also needs to wait until the logout's reply has dropped the request queue, and until the refusal has come back. So requestsInFlight() becomes protected and gets a doc comment. Because the queue is gone, it should then report zero. Separately, a location test probably sets ShadowAMapLocation.district, and that value could carry over between tests, so I reset it with the other statics. The test should pin down that after a refusal the hold screen stays up without "正在重连...", and that a later tap succeeds once the password is fixed.